The issue list view model does not compile. Its imports for Issue, the string resources and the snackbar state refer to packages that are not in the project. Imports need to resolve to the real types so that the app builds again.

The view model imports `issue.Issue`, `app.resources.StringRes` and `snackbar.SnackbarState`. None of these resolve. Sibling view models use the same placeholder-style imports, so it looks like the whole module points at packages that probably do not exist. The model type exists as `app.model.Issue`, and that is the path the other screens are moving to. The code refers to `StringRes.something` and `SnackbarState` throughout, so I would rather not rewrite every use.

I will alias `com.calnovo.app.R.string as StringRes` and `androidx.compose.material.SnackbarHostState as SnackbarState`. That keeps the body untouched and matches how the explore and storefront files are being fixed. I still need to check a few things. `SnackbarHostState` must actually offer whatever members this class calls on `SnackbarState`. Every string referenced must exist in the app `R`. The paging interactor types must still line up with `app.model.Issue`. The real test is a clean compile of this file. A quick view model test that builds the paging flow would confirm the Issue type matches.